The holder in ChatLinkArticleSelfBinder keeps its avatar view in a field with a stray numeric suffix, avatarView5. The same field carries a different number in each sibling chat-link binder. Renaming it to a plain, descriptive name brings the binders into line and makes them easier to read and maintain. Behaviour must not change.

Today ChatLinkArticleSelfHolder looks up R.id.userAvatar into a field named avatarView5. bindContent then passes that field to GlideImageLoader2.loadObject along with linkArticle.avatar. The number tells a reader nothing, and it is unclear why it is there. The sibling binders have the same kind of field under other numbers (4, 6, 7, 8, 11), so a reader cannot see that all of them refer to the same avatar view. I am renaming it to avatarView across these binders. I leave mzView as it is, because it is already descriptive.

This is a pure rename inside the inner holder class. Only the declaration, the findViewById assignment and the one use in bindContent need to change. The field is package-private, so I still need to search the rest of the project for any other reference to avatarView5 before the rename is complete. No new test is needed. The existing build and rendering should behave the same: the avatar still loads into R.id.userAvatar, and the mz label still shows or hides as before.